Our compiled suspend lambdas are not recognised by the Kotlin coroutine runtime as its own lambdas. When the coroutine starters get one, they probably do not go through its create, and a resume may not go through the context's dispatcher. I want these lambdas to behave like the runtime's own suspend lambdas, so that launching and resuming them works the standard way, including from Kotlin subclasses.

Today BaseSuspendLambda extends our own BaseContinuation, which implements Continuation directly. It keeps an arity and has a create that only throws UnsupportedOperationException. The runtime's starters probably check for their own continuation base class before they call create. Since ours is not that class, they likely fall back to other paths, and interception is lost. The same change moves BaseContinuation onto the runtime's ContinuationImpl, and with it this class has to line up. It should implement FunctionBase and SuspendFunction so that it looks like SuspendLambda. getArity then becomes the override of FunctionBase's. I could drop create and inherit the runtime's version, but its return type would not let Kotlin subclasses such as SuspendBlock return just any Continuation. So I declare create with a Continuation<?> parameter that hands off to super.create. That call probably still throws when a subclass has not overridden create.

For toString, a template instance has no completion. It should render as a lambda through Reflection.renderLambdaToString, while a running instance keeps the continuation's own toString. Tests should check three things: starting a lambda through the standard starters reaches its create and runs on the dispatcher, getArity returns the constructor value, and toString behaves differently with and without a completion.